The codebase runs parameter null checks through several separate helper classes named NullChecks, each in a different package: runtime, checks, common, util, app.internal and app.runtime. These duplicates should give way to the standard Kotlin runtime helper for null checks, so the checks behave the same everywhere and there is less local code to maintain.

In OptionClickListener, the click handler copies the adapter, option and position from fields. It then calls runtime.NullChecks.checkNotNullParameter on selectorAdapter with an empty name and on option with "$option", before it updates selectedOption. Other classes do the same through NullChecks classes in other packages, so one concern ends up spread across several local copies. The fix here is small: import kotlin.jvm.internal.Intrinsics in place of runtime.NullChecks and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I keep those strings as they are, since they probably feed the exception message.

The same swap has to happen in every file that uses a NullChecks variant, including ClickDispatcher and SearchSubmitListener in this package. Some of those files also move StringDecoder or base-class imports. After that I still need to confirm whether the old runtime.NullChecks class has any callers left. A test should check that the listener still updates the selection when the inputs are non-null, and that a null option still throws as it did before.